The tracks-list subcategory observer is hard to read and maintain. It implements a one-letter interface and loads the header and icon images through a chain of unclear, single-letter calls. It also reads raw fields from the subcategory model. It should be a standard AndroidX LiveData observer and use the ordinary, named Glide API. It should keep its current behaviour: header image center-cropped, icon circle-cropped with its placeholder, and a null subcategory clearing everything. The other observers in the app are being brought to the same form.

Today TracksListSubcategoryObserver implements an unclear interface `s` and does all its work in `a(Object)`. It casts the value to MTSubcategory. It then builds two image requests through `i.b.a.b.c(fragment.l()).g(fragment)…`, loading `headerImageUrl` into `headerImage` and `iconUrl` into `iconImage` with placeholder 2131231075. Last, it sets the title and description texts. A null subcategory is not skipped: null goes to every image source and every setText call, so nothing from an earlier subcategory stays on screen. I read the trailing `.c()` and `.d()` calls as center crop and circle crop. I read `G(view)` as `into(view)`.

I'll switch the class to androidx.lifecycle.Observer and add `onChanged`, which delegates to `a`. I keep `a` because something may still call it directly, which probably needs a look. The image calls become `Glide.with(fragment).load(…)`, followed by centerCrop for the header and placeholder plus circleCrop for the icon. Passing the fragment scopes the requests to its lifecycle rather than a bare context. Other code is moving to accessors, such as `getPicture()` on tracks and users, so I'll read the subcategory's images through `getPicture()` and `getArtistPicture()`. I still need to confirm that these return the same URLs as the old header and icon fields. Null handling must not change. A test should check three things: a null subcategory clears both texts and loads null into both images, a real one fills all four views, and `onChanged` behaves exactly like `a`.